The view binding classes, SpinnerLayoutBinding among them, look up child view ids through a nested `R.ViewIds` class. The rest of the project and the standard Android resource convention use `R.id`. Binding code should reference ids the standard way, so that it lines up with the generated resources and stays readable.

Right now SpinnerLayoutBinding imports `com.zalderia.patriot.R.ViewIds` next to `R`. In its bind method it reads `ViewIds.layout_spinner_icon_down`, `ViewIds.layout_spinner_spinner` and `ViewIds.layout_spinner_upper_hint`. Each value goes to `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block. I want these lookups to use `R.id.*` instead. That is the conventional place for view ids, and it is what the other binding classes I'm touching are moving to. Some of those also swap the unclear `a_2`/`b_2` types for `ViewBinding` and `ViewBindings`.

The smallest edit is to swap the `ViewIds` import line for `R` and qualify each id as `R.id.<name>`. That leaves `R` imported twice, which Java tolerates. I'd rather keep the edit minimal and consistent across all the bindings than tidy the imports file by file. The lookup order stays the same: icon, then spinner, then upper hint. So the first missing view in that order is still the one whose id gets reported. I still need to confirm that `R.id` actually defines these three names, and that nothing else references `R.ViewIds`. A test should bind a layout with each view missing in turn and check which resource name ends up in the reported error.